The matcher message classes in this file (StringContainsProto, IsNotProto, IsNullProto, IsInstanceOfProto, AllOfProto, AnyOfProto, IsProto, IsEqualProto) cast to Builder inside both static newBuilder factories, even though the expressions probably already have that type. The casts do nothing at runtime. They add noise, draw redundant-cast warnings from the compiler and lint, and make the factories harder to read. The same cleanup is under way in the view and web assertion messages. The wanted result is cast-free factories that behave exactly as before, so the build stays clean and the classes read alike.

Each message class here has two static factories. newBuilder() returns DEFAULT_INSTANCE.toBuilder() wrapped in a (Builder) cast. newBuilder(prototype) returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) with the same cast. The comments on the StringContainsProto pair describe what they do. A new builder starts as a copy-on-write view of the immutable default instance, and merging a prototype copies only the fields that are set, because fields at their default count as absent. None of that depends on the cast.

The cast is there without need, most likely because toBuilder() is declared in each message class with a covariant return of its own nested Builder. mergeFrom on that builder probably returns the concrete builder type too, through the generic builder-type parameter. If both hold, the static type is already Builder, so the cast is an identity conversion. The compiler does not check anything for it, and tools flag it as redundant.

I could add a suppression annotation or loosen the warning settings, but that hides the noise for every cast, including ones that might one day matter. I could also change toBuilder's declared return type, but that touches shared signatures for no gain. Dropping the cast at each call site is the smallest fix, and it matches how the view and web assertion messages are being cleaned up, so every message class keeps the same shape. The existing comments stay as they are, since what they describe does not change.

The key risk is the return type of mergeFrom. If, for any of these eight classes, it resolves to a base builder type and not the nested Builder, removing the cast turns a harmless line into a compile error. I need to confirm for each class that both toBuilder() and the merge call are typed as that class's own Builder. The compiler settles this for me: if the file builds, the casts were redundant. Nothing changes at runtime, because a cast that succeeds leaves the reference it casts untouched.

In the other message files the same pass also removes casts such as (Any) around visitMessage and readMessage results, and (CodedInputStream) on the argument to mergeFromInternal. This file's visit and parse code probably has similar casts, and I should look before deciding whether to clear them now or in a later pass. Only the newBuilder factories are in scope right now. I leave writeTo, parsing and the builders' own methods as they are.

The main check is that the file compiles cleanly and the redundant-cast warnings are gone. On behaviour, a test should pin down four things. newBuilder() on each message gives a builder whose build() equals getDefaultInstance(). newBuilder(prototype) builds a message equal to the prototype for a prototype with set fields. Building or changing that builder leaves the prototype and the default instance unchanged. For nested matchers such as IsNotProto, AllOfProto and AnyOfProto, a round trip through serialization and parsing after newBuilder(prototype) should give back an equal message.